The upgrade dialog tests still depend on the settings2 test helper (`Devices`) for starting the app, waiting on conditions and reaching the activity. They also press the dialog's buttons with `performClick()`, which skips how a real touch reaches a view through the window. Other UI tests are moving onto the shared helper in the `testing` package, which now starts the app with its devices found and touches views the way a finger does. These tests should do the same, so that the upgrade offer, release notes, Yes and Cancel are all exercised the way a user would drive them.

Right now `UpgradeDialogTest` gets everything from `app.settings2.Devices`. It reads the activity from `Devices.activity`, the server and renderer ids from `Devices.SERVER` and `Devices.RENDERER`, starts the app with `Devices.start()` and polls with `Devices.await`. Inside the dialog, it taps `yesButton`, `infoText` and `noButton` by calling `performClick()` on them directly. That call runs the listener without checking that the view is attached, visible, enabled or reachable by touch. A dialog that is not yet laid out, or that something else covers, would still pass.

The shared `testing.Started` helper now provides what this test needs. It has `SERVER` and `RENDERER`, a static `activity` field that its launch sets, and `await(Callable<Boolean>)`, which waits up to 30 s through `StartApp.await`. It also has `finger(View, …)`, which the old `withRenderer` already used on the settings button with a second argument of 50. Its `withDevices()` is meant to start the app once both the renderer and the music server are found; I still need to check that it waits for both, since the server upgrade test depends on the server being there. The settings2 library tests and the Veltabex test are moving onto the same helper, so keeping `Devices` alive only for this file makes no sense.

I could keep `performClick()` and only swap the imports. That would be the smaller change. But the point of moving to `Started` is that rows and buttons are driven through the window as a touch, and every other test is going that way. So each button press becomes `finger(view, 50)`, using the same argument the helper already uses. I'll import `await` and `finger` statically so the wait lines read as before. `dialog()` now reads `Started.activity` instead of `Devices.activity`.

Timing is the edge case. `finger` sends the touch to the view's on-screen position, so the dialog has to be laid out and showing first. `offered` already waits until `dialog()` is non-null and its title text matches, which should be enough before the first tap. In `cancelWhileDownloadingInstallsNothing`, the wait before Cancel already requires the progress bar to be `VISIBLE` and `shown().progress > 0`, so `noButton` is pressed while the download is under way, which is the case under test. After release notes are tapped, the dialog must still be there for the Yes touch. The test already expects that, because it calls `dialog().yesButton` right after the search-query wait. A real touch will show whether the dialog still takes input at that point.

Outside this file, the `Devices` helper in settings2 probably goes away once all its users have moved. The settings writes in `offered` (`setServerAutoCheckFirmware` with `SERVER` and `setRendererAutoCheckFirmware` with `RENDERER`) must run before `withDevices()`, so the power-on check sees only the side under test. Whether `activity` is static and shared means a stale reference could carry over between tests. Since `withDevices()` sets it on every start, that should be fine, but it is worth confirming.

What the tests pin down stays the same. Yes upgrades the server to 5.2, and it comes back chosen with that version. Release notes set the search query to end with "#20.3", and Yes then installs 20.3 on the renderer through the UPGRADING step. Cancel during DOWNLOADING leaves the firmware at 20.2 and the upgrade state at `kIdle`. The difference is that each step is now reached by a touch the window delivers.